Sprite-override and world-view state lives on a separate Solsalor class, while the rest of the client's shared state lives on Client. Callers end up reaching into two places for related state. The override-related state and helpers should be reached through Client alone, so the code has one consistent home for it.

SpriteOverrides currently reads Solsalor.runeliteEnabled and calls Solsalor.getOverrideSprite when loading a sprite by id. When runeliteEnabled is set and an override exists, it returns the override. Otherwise it decodes the sprite from the archive. On a non-matching guard it also applies Solsalor.topLevelWorldView before SceneState.current.update() runs. Client is becoming the single class that holds shared state and implements the plug-in facing interface, so these references should point at Client's runeliteEnabled, getOverrideSprite and topLevelWorldView.

Behaviour here should stay the same. The flag check, the null check on the override, the -3178 path that skips reset, and the ordering of applyWorldView before the scene update all stay as they are. The doc comment naming Solsalor.runeliteEnabled needs the same update. Other callers also have to move, probably including SpriteReloader and PlayerMenuBuilder, and the remaining Solsalor references still need a search. A test should check two things. With runeliteEnabled set and an override present, the override is returned. With no override, the sprite is decoded from the archive.